When a camera video finishes uploading to the cloud, its row in the camera's video list stays stuck in the uploading state. It keeps showing the progress bar at 100%, and tapping the row no longer opens the video's detail screen. Once an upload completes, the row should look like a normal uploaded video and open its detail screen again, as it did before the upload.

In `VideoDiffCallback`, `withProgress` merges a `FileUploadProgressChangeBean` into the matching `CameraVideoInfoBean`. It copies `uploadProgress`, `uploadPriority` and the panorama and mirror upload states, but it never touches `isUploading`. So whatever flag the row had while the upload ran survives the final 100% event. The row's binding probably uses `isUploading` to decide whether `ll_upload_progress` is shown and whether a click on `cl_video_info` is taken. That would explain why the row stays a progress row that cannot be opened. The simplest fix is to derive the flag from the same event: `isUploading = p.percent != 100`. The rule then lives where progress is already folded in, and no second code path is needed for completion. It relies on 100 being the value that marks completion. I still need to check that no path reports a finished upload without sending 100.

For the row, the existing test only checks that the progress text reads 100%, which is exactly the stuck state. I'll keep its wait for the success toast on the main screen. Then it should wait until `ll_upload_progress` is `GONE` in the first row, click `cl_video_info`, and assert that the next started activity is `CameraVideoDetailActivity`. The cloud-list check after that stays as it is.